The message cache manager cannot query the message cache through the greenDAO-based database layer. Its query calls use short, unclear method names on the query builder and message properties, names the greenDAO query and property API does not have, so the cache code does not build against the message DAO. The cache must work again: count a conversation's messages, fetch messages by type newest first up to a size, page backwards from a send time, look one up by id, and check whether an id exists. Chat history loading and message de-duplication depend on these lookups.

Every query in the message cache manager chains calls named M, b, v, E, u, k and K on the object returned by the message helper's queryBuilder() and on the QfMessageDao.Properties fields. Those properties are greenDAO Property objects, and the builder is probably greenDAO's QueryBuilder. Neither offers methods with these names, so none of these calls resolve. From how each call is used, the meaning is clear: M adds a condition, b is equality, v runs the query as a list, E orders descending, u limits, k is less-than and K fetches a single row.

I will map each call to the real API: where, eq, list, orderDesc, limit, lt and unique. I prefer this to raw SQL or new helper methods on DbHelper because each query keeps its exact shape and stays type-checked against the DAO's columns, such as Conversation, Type, Send_time and Id. The calls inside getRecentMessages and elsewhere in the file still need a look for the same kind of names.

Some details matter. getMessagesBefore must stay strictly before sendTime, so k maps to lt and not le. It orders Send_time descending and limits first, so it gets the newest `size` older messages, then re-sorts them with MessageSendTimeComparator when there is more than one. getMessagesByType keeps the same descending order and limit. getMessageById declares a non-null QfMessage, but unique() returns null when nothing matches. Kotlin will probably fail at that boundary for an unknown id, so callers need checking. Id is the primary key, so unique() will not see duplicates. getMessageCount and hasMessage still load whole lists only to read their size. A count query would be cheaper, but I am keeping their behaviour as it is for now. refreshMessages still reads a conversation's rows and saves them back unchanged.

A test against an in-memory database should insert messages in two conversations with mixed types and send times. It should check that the count covers only one conversation and that the type query returns newest first, capped at the size. It should check that the before-query leaves out a message whose send time equals the boundary and returns the result in comparator order. Finally, it should check that lookup by id and the existence check agree for ids that are present and absent.